The binding classes in the trading app rely on a project-local binding interface and lookup helper under the `binding` and `viewbinding` packages. We want them on the standard AndroidX view binding API instead, so they behave like ordinary generated bindings and the custom helpers can go away.

Right now ViewHallOfFameDateBinding implements LayoutBinding and finds dateLabel and then descriptionLabel through ViewFinder.findChildView, breaking out of the missingId block when either is null. Sibling bindings mix two custom flavours: the `binding` package's LayoutBinding and ViewFinder, and the `viewbinding` package's ViewBinding and ViewFinder. Mixed homegrown interfaces mean callers can't treat bindings uniformly, and they duplicate what AndroidX already ships. So I switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The lookup order, the null checks and the missingId handling stay the same.

I'm swapping to AndroidX rather than folding everything onto one of the two local packages. That removes a maintenance burden instead of just moving it. The class has to satisfy ViewBinding's getRoot contract, so I need to confirm getRoot exists with a compatible return type. The viewbinding artifact must be a declared dependency, and every other binding, plus any caller typed against LayoutBinding, needs the same update before the old packages are deleted. A test should confirm that a missing id still reports the first absent view in order.